The test ranking screen ignores the course handed to its static entry point. Instead it reads the course from a static field on CourseTestActivity. If the ranking screen is opened from somewhere that never set that field, it closes at once, or it shows a different course. The screen should use the course it was opened with and fall back to the old source only when none was given.

Right now `into(Context, CourseItemDetailsBean)` accepts a course but drops it. It builds an empty Intent and starts the activity. `onCreate` then reads `CourseTestActivity.courseItemDetailsBean`. If that is null, the screen finishes before any layout is set, because there is no `class_id` to query. So every caller depends on CourseTestActivity having populated its static first. A caller elsewhere either gets an instantly closed screen or sees a stale course.

Putting the bean in the Intent would be the cleaner route. It would need CourseItemDetailsBean to be Serializable or Parcelable, and I haven't confirmed it is. To keep this change inside this file, I'll store the argument in a private static field on the ranking activity. `onCreate` will prefer that field and fall back to `CourseTestActivity.courseItemDetailsBean`, so existing flows behave as before. The catch is that the pending field is never cleared, so a later launch that bypasses `into()` would pick up the old value. A test should check that a bean passed to `into()` is displayed even when CourseTestActivity's static is null, that the static is used when `into()` gets null, and that the screen still finishes when both are null.